In FragmentLatest, the field that holds the display mode (0 for the image grid, otherwise text) is called `position`. Inside the span-size lookup, the adapter index parameter is also called `position` and hides it, so readers need a comment to tell the two apart. The factory argument `someInt` says nothing either. I want the mode to read as a mode wherever it is stored, passed in or checked, with no shadowing. FragmentTopLiked has the same pattern and should get the same treatment. Behaviour, including the "someInt" argument key, must stay exactly as it is.

Today FragmentLatest reads an int from its arguments under "someInt", defaulting to 0, and stores it in a field named `position`. That value picks the layout: a two-column GridLayoutManager with a header-spanning lookup when it is 0. It also picks the URL (URL_LATEST_IMAGE or URL_LATEST_TEXT), which JSON fields are parsed into each QuotesItem, and whether the adapter is built with "image" or "text". None of that is a position. Inside getSpanSize, the parameter `position` is the adapter index and shadows the field. A comment currently explains the shadowing, which is a sign the naming is wrong. The factory `newInstance(int someInt)` is just as opaque.

My fix is to rename the field to `mode` and the factory parameter to match, then update every comparison that reads it. With the field no longer shadowed, the note about shadowing in the span lookup comment can go. I'm keeping the Bundle key "someInt" as it is. Renaming the key would have to be done in lockstep on both the put and the get, and it is probably not worth the risk. Some other code might still put or read that key, which I'd need to check first, and a half-done rename would quietly fall back to the 0 default and show images. I'm also not renaming the getSpanSize parameter: it really is a position, and the framework callback names it that way.

FragmentTopLiked copies this structure: the same `position` field, the same `someInt` factory, and the same checks around URL_TOPLIKED_IMAGE, parsing and adapter creation. It also has its own comment explaining the shadowing. I'll rename it the same way so the two fragments stay parallel. Callers pass the mode positionally to `newInstance`, so they are unaffected by the parameter rename. The field has default package access, though, so I still need a quick search to confirm nothing outside these classes touches `position` directly.

This is a pure rename, so there is nothing new to unit test. The thing to pin down is that behaviour is unchanged. With mode 0, the fragment should use the grid layout, headers should span the full span count, the image URL should be hit, and the adapter should get "image". With a nonzero mode, the fragment should take the text path. With no "someInt" key at all, it should still fall back to the image grid. A compile alone catches most mistakes here. The real risk is a missed occurrence that silently binds to the getSpanSize parameter instead, and I'll avoid that by checking every `mode == 0` site by hand.